The compat key-dispatch helper `dispatchKeyEventCompat` only accepts the project's own key dispatcher type. This keeps callers that implement AndroidX's `KeyEventDispatcher.Component` from routing key events through it. The helper should accept the AndroidX component type so it matches the platform library's contract and callers don't need an adapter.

Right now `dispatchKeyEventCompat` in `ComposeParcelSupport` takes a nullable `keys.KeyDispatcher` as its first argument, alongside the `View`, the `Window.Callback` and the `KeyEvent`. Activities and components built on AndroidX already implement `androidx.core.view.KeyEventDispatcher.Component`. So the in-house interface is an extra layer they would have to wrap. I'll change the parameter type to `KeyEventDispatcher.Component?` and import it from `androidx.core.view`. I'm not adding a conversion shim next to the old type, because that keeps two parallel dispatcher abstractions alive.

After the switch, the `keys.KeyDispatcher` import has no use in this file, so it goes. The body that calls the dispatcher probably still invokes a method on it, and that call has to line up with what `Component` offers, so it needs a check. Every call site that passes a dispatcher in other files also has to move to the AndroidX type. A test should confirm that a null dispatcher still falls back to the view and window callback path. It should also confirm that a non-null `Component` gets the event.